The shot-with-build-up event is still referred to by an outdated constant name in the node map screen, the node map sheet, the event clip and the timeline. These places need to follow the event's current name and the current view-model and dialog APIs, so they compile and behave consistently.

In NodeMapFragment, two `when` branches key on EVENT.SHOT_AND_GOAL together with EVENT.CONCEDED. One shows otherNodeView, and one feeds buildUpView its data. The selection callback assigns nodeMapViewModel.selectedPosition directly. Elsewhere, NodeMapSheet, EventClipFragment and TimelineView use SHOT_AND_GOAL for build-up fetching and for the durationBefore/durationAfter clip padding. Since the event is now EVENT.SHOT, I'm renaming every reference rather than keeping an alias. An alias would leave two names for one event, and the conceded/shot branches could drift apart. The selection write becomes setSelectedPosition(index), probably because the view model now controls how the value is updated.

TimelineView also needs to match other changed APIs: the permissionMessage property, hasChangeEvent() as a call, and DefaultDialog's renamed parameters. Any remaining SHOT_AND_GOAL uses still need a search. Tests should check three things. Shot and conceded events still show otherNodeView and build-up data. Clip durations still use SHOT's padding. Tapping a node updates the selected position.